In MoneyUtils, some local variable names say the wrong thing. In format(double, String, boolean), the variable called prefix actually holds the whole formatted amount. In the decimal-input handling, countNum holds the position of the dot, not a count. Readers get misled, so the names should match what the values are, with behaviour unchanged.

In format(money, dollarSign, isDivision), the string starts empty. If the formatted number contains a minus, it becomes the minus, then the currency sign, then the number with the minus removed. Otherwise it becomes the sign followed by the number. It is then returned. Calling it prefix suggests only the leading part, yet it is the complete result, so formatted is the honest name. In the input handler, the value comes from inputString.indexOf(".") and is checked against less than zero, which makes it an index. dotIndex says that directly. This fits the wider naming cleanup going on elsewhere, such as timestamp in DateUtils and hasDistrict in AddressPickerView.

I could also fold the variable away and return directly, or reuse dotIndex where indexOf(".") is called again a few lines later. I'm keeping this to a pure rename so the logic stays identical and the review stays trivial. Both are locals, so no callers change. Existing behaviour is what a test should pin down: -12.5 with "￥" still gives "-￥12.50", and positive amounts keep the sign in front.